When the app runs in demo mode with the user signed out, opening a demo mistake such as "植树问题：两端都栽" should show its practice area with the 生成同类题 option. It should do this without contacting the server and without a "请先登录" prompt. Today the detail view asks the server for practice sets anyway.

Right now ExamSession.load always calls repository.fetchPractices(mistake.id) before it sets loaded. A demo mistake belongs to the app itself, and demo mode is not supposed to make requests. A signed-out demo user therefore depends on a server call that should never happen. That call probably fails or produces the login prompt instead of the practice sets. I want load to skip the fetch when ApiClient.demoMode is on. It should still mark the session loaded so the detail view renders with an empty sets list. Handling this inside load keeps the decision in one place rather than in each caller. The login request then comes only when the user actually taps 生成同类题.

I'll add a Robolectric test in MistakeNotebookTest. It accepts consent through ConsentManager and launches signed out. It opens 错题 and taps the demo mistake "植树问题：两端都栽". It then waits for the detail view and asserts that 生成同类题 appears and that 请先登录 does not.